The full schedule screen has several crashes and misbehaviours tied to lifecycle and bounds. The training banner collectors keep running against views that no longer exist after the view is destroyed and recreated. Header smooth scrolling can target one past the last item. The current-appointment refresh can run on an IO thread and touch the UI after the fragment has stopped. Scroll-range reporting crashes when a tracked position has no day. I want these fixed so that returning to the schedule, scrolling to the end of the range, and backgrounding the app no longer crash or misbehave.

The two training banner collectors, showTrainingBanner and dismissTrainingBanner, are started from view setup but launched in the fragment's own lifecycleScope with the fragment's repeatOnLifecycle. When the view is destroyed and recreated, as on back-stack navigation, the old coroutines survive. Each new onCreateView adds another pair, and the old collectors call adapter.hideAdBanner on stale state. I'm moving both onto viewLifecycleOwner's scope and its repeatOnLifecycle so they are cancelled with the view. The comment above the calls now says the opposite of the truth, so it has to be corrected. A test should recreate the view and check that a dismissal reaches the banner exactly once.

In the header scroll, headerTargetPos is clamped to headerAdapter.itemCount. That allows a position one past the last valid index, which smoothScrollToPosition can't handle. The upper bound should be itemCount - 1. An empty header adapter would make that bound -1. I should check what clamp does in that case and whether this path can run with an empty header. A test should switch to a later day near the end of the range and assert the target is the last index.

The current-appointment refresh reads isClockedIn on ioDispatcher inside applicationScope, then calls continueScheduleCurrentAppointmentRefresh right there on the IO thread. Because applicationScope outlives the fragment, that call can also happen after the fragment has stopped. I could switch back to Dispatchers.Main with withContext, but applicationScope would still run it after the fragment is gone. Instead I'll post to the main-looper handler and, inside the posted block, check that lifecycle.currentState is at least STARTED before continuing. This fits the existing handler use: refreshCurrentAppointmentRunnable is already posted there, and the stop path probably clears that handler's callbacks, which I should confirm. The comment in continueScheduleCurrentAppointmentRefresh about being called from the IO dispatcher stops being true and needs trimming to just say the runnable runs on the main thread.

In the scroll reporting, getDayForPosition(...).get() is called on the min and max tracked session positions. The only guard is adapter.isEmpty, so a tracked position that maps to no day crashes. I'll use orNull() and return early, so nothing is reported for that session instead of a crash or a made-up value. The today position still uses get(), and I'm leaving that as is for now. The comment should say that only today's position is assumed to map to a day. A test should feed a tracked position with no day and assert that no report is sent and nothing throws.

Nothing outside this fragment needs to change for any of these fixes.